In the Pap smear submit screen, the "next test turn" bottom sheet does not preselect the reminder the user already saved. It can also keep showing an old selection instead. It should highlight the entry matching the stored next reminder, or nothing if none matches.

Each reminder option is built as ItemList(type.serverValue, getString(type.text)), so its id holds the server value and its title holds the localized label. The preselection search compares title to viewModel.papSmearTestParam.nextReminder. That stored value is probably the server value, not the translated text, so the search likely never matches in practice. On a miss, the code also leaves itemList as it was, which can carry a stale selection into the dialog. I'll compare it.id.toString() against nextReminder, since the id is the field that holds the server value. I'll also assign the result of find directly, so a miss clears itemList to null instead of keeping the old value.

The toString is needed because the id is probably numeric while nextReminder is a string. A null or empty nextReminder then simply selects nothing. I'll also update the comment to say that a miss selects nothing. A test should pin down three things. A stored server value preselects its entry. An unknown or empty value preselects nothing. Reopening the dialog after the stored value changes does not show the previous pick.